The do-not-disturb start and end times sent to the server as "dnd.start" and "dnd.end" follow the device's default locale. Under locales with non-ASCII digits, the "HH:MM" value comes out in those digits. Both values should always use plain ASCII digits, whatever the device language.

When the start or end minute count differs from the current setting, CallManager turns it into hours and minutes with String.format("%02d:%02d", ...) and puts the result into the changes map under "dnd.start" or "dnd.end". That one-argument String.format uses the JVM's default locale. In locales such as Arabic or Persian, %d can produce locale-specific digits, so the value is no longer the plain zero-padded "HH:MM" that the receiving side probably expects. The fix is to pass Locale.ROOT to both calls, which needs the java.util.Locale import. Locale.US would also work, but ROOT states the intent, locale-neutral output, more clearly. The Arrays.copyOf argument wrapping is odd but harmless, so I leave it as it is.

A test should set the default locale to something like "ar" or "fa". It should then check that a start of 75 becomes "01:15" and an end of 0 becomes "00:00", and that neither value contains any non-ASCII digit.